Loading a page of frames can crash or leave the frame list corrupted. The container's shared frames list, and the actions, layouts and styles merged from each fetched screen, are changed off the main thread while the UI reads them. All of these should only change on the main thread.

Today the paging chain is subscribed on schedulersProvider.highPriorityScheduler() and only switches to AndroidSchedulers.mainThread() right before subscribe. For Paginator.Method.SCREEN, the map that merges screen.actions into the actions map (and probably layouts and styles the same way) therefore runs on whatever thread fetchScreen emits on. Likewise, frames.addAll(newFrames) runs inside the upstream map. Meanwhile the main thread reads frames through framesObservableValue, and probably reads actions during rendering. That is an unsynchronised cross-thread mutation of plain collections.

I could wrap these collections in locks or concurrent types, but the chain already ends on the main thread, so confining the mutations there is simpler. For the screen path, I add observeOn(mainThread) before the merging map. I move frames.addAll into the subscribe success callback, just before setNewValue. This also means a page whose subscription errors or is disposed never half-updates frames. A test should check that both the merge and the frame append happen on the main thread, and that the frames list is already updated when setNewValue and the FetchInfo counts are computed. Whatever runs between the merging map and subscribe probably now runs on the main thread too, so it needs a look for heavy work.